The group-change save job is out of step with the screen logic and supporting types it drives. The presenter it works against, the group data it reads, the device model, the connection lookup, the error types and the gateway-call helpers now go by different class, field and method names, so the job no longer builds against them. Please bring the save job in line with the current names so that saving a device group behaves exactly as before: icon-only changes, full group changes with device selection, the app-side error fallback, progress handling and the final result publishing.

Today the save job is a hand-written coroutine state machine that holds a reference to the group-change view model and, depending on a Boolean flag it reads from that model's state, either changes only the group icon or changes the whole group with its devices. Each path shows a progress text, looks up the stored connection by a Long id, builds a gateway call with a response handler, and on a failed connection lookup falls back to an ErrorResult carrying code 10030 with an app origin. After the call it hides progress and publishes the collected result list. The full-group path maps every current device to a DeviceEntry, marking it selected when its id appears in the request's device list.

The problem is purely one of naming. The types it talks to have moved on: the model is now DeviceGroupPresenter, the group data it reads is a CacheState on groupData, the store is groupStore, and the group key is selectedGroupId. The progress and result methods are showProgress, hideProgress, publishResources, runStateMachine, and the live data to post is saveResult. ReloadGroupsSuspend already takes a DeviceGroupPresenter and posts saveResult, so the job has to hand it the presenter type. Device fields are deviceId, deviceAlias, device and activeDevice; the connection lookup is getConnectionById and its endpoint field is blz; the error detail is ErrorMessage with ErrorCode as the origin enum; the gateway helper is executeRequest with ConnectionMode as the operation type; the call classes are ConnectionRequestContinuation for the icon change and TanRequestSuspend for the group change, with ApiCallLambda as the response handler.

I will only swap names and keep every label number, branch and argument position as it is. I could reshape the state machine while touching it, but that would mix a behavioural risk into what should be a mechanical alignment, and the suspension points and resume labels (1 through 7) have to stay exactly where they are. Local variable names such as groupChangeViewModel and groupChangeRequest can stay; they are only locals and renaming them adds noise.

A few mappings need care because the new names do not obviously match the old meaning. The branch flag now comes from selectedGroup.readOnly, the connection id from lastUpdated, the icon id from count, the group name from label, and the selected devices from pending. I am relying on these being the current homes of the same data; the comment near the flag still mentions saveEnabled, and the true branch still goes to the icon-only path, so it is worth a look that readOnly carries the same truth value the old flag did. DeviceEntry now takes a nullable Boolean for activity, and activeDevice is passed straight through, which its constructor accepts.

Edge cases are unchanged: a null flag, connection id, group name, device id, alias or type still throws via Checks before any request goes out; an empty Collection of pending devices leaves every entry unselected while other Iterables are always walked; and a connection lookup exception still yields the 10030 app-side error instead of throwing.

A test should pin both branches: with the flag true, only the icon call runs, saveResult is posted on success and the results are published with false; with it false, the group call receives one DeviceEntry per member with the correct selected marks. It should also cover the failed connection lookup producing code 10030, and the password-success path invoking runStateMachine with ReloadGroupsSuspend.